When the test driver launches the manifest's launcher activity under Robolectric, the content providers declared in the manifest are never created, FirebaseInitProvider among them. On a device they exist as the app starts. Launch should match a real device so the app boots as it does for users.

Right now `launch()` resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent against the application's package and starts the activity it finds. Robolectric does not instantiate manifest providers on its own. So anything that relies on a provider's `onCreate` having run, probably Firebase initialization, is missing when the launcher activity and the application come up. A launcher test that expects the real application class and the splash screen depends on that startup path.

I'll ask the PackageManager for the package's providers with GET_PROVIDERS. I'll create each one through `Robolectric.setupContentProvider` with its class name and authority, before building the launch intent. I'm reading the manifest rather than hard-coding FirebaseInitProvider, so that other providers are covered too. FileProvider-style entries, marked by `grantUriPermissions`, get skipped, because their URIs are built without an instance. I still need to check whether `providers` can be null when the manifest declares none. A test should launch through the driver and confirm the application and the first activity are the expected classes.